The download tests in IssueManagerDownloadTest each spell out a full anonymous DownloadListener, around a dozen overrides, only to count down a latch when the issue completes or an error arrives. The first test also runs its own copy of the main-looper polling loop instead of calling the awaitOnMain helper the class already has. The duplication buries what each test checks and makes every change to the listener interface a multi-place edit. Please fold this into one shared listener and use the common wait helper throughout, without changing what the tests assert.

Right now the first test builds an anonymous DownloadListener inline in the call to startBackgroundDownload. The only override that does anything is onIssueCompleted, which counts down `completed`. The test then waits with a hand-written loop: it sets a deadline of 20,000 ms from now, idles the main looper through shadowOf, and calls completed.await for 50 ms on each pass. The second test declares a nearly identical object in `val listener`. The only differences are that onError counts down `refused` and that it waits through awaitOnMain. Every other override in both objects is an empty body.

Both listeners differ in a single callback, so I want one private factory that takes the completion latch and an optional failure latch. I make `failed` nullable with a default of null so the first test can pass only `completed`. With no latch given, onError does nothing, which matches the empty override the first test has today. The second test passes `refused` as the failure latch, which keeps its current behaviour. In the factory, onError needs a block body with a safe call, `failed?.countDown()`, and not the expression form, since the latch may be absent.

I considered keeping the inline objects and extracting only the wait loop. The listener is the bigger part of the noise, though, and a factory named `listener` reads well at both call sites. An open base class with no-op defaults is another option, but a small function that returns the object is enough for two tests and keeps everything in this class. The second test already names its local `val listener`. That local shadows nothing problematic, because the function call on the right-hand side resolves before the val exists.

For the first test's wait loop I switch to awaitOnMain, which the second test already uses. I still need to check that awaitOnMain idles the main looper the same way and uses a comparable timeout. If its deadline is shorter than 20 seconds, the first test could become flaky. The Looper, TimeUnit and shadowOf imports may become unused in the test body, although awaitOnMain probably still needs them, so I leave the imports alone.

No production code changes. The tests should keep asserting exactly what they do now: that `completed` reaches zero, the header checks in the first test, and that the second test first sees an error through `refused` and then completes. Both tests should pass unchanged after the refactor. That is the proof that behaviour is preserved.